Making one of my own saved-place lists public from its edit page does not work. I choose the public option, save, and confirm in the sheet that appears. The list is still private afterwards. The save seems to change a different setting on the list instead. A list that should be shareable never becomes public, and the other setting changes without my asking. After confirming, the list should be stored as public and the edit should be queued to sync with my account. The flow also needs a regression test.

The edit page saves the name, description and public/private choice through `updateCategoryDetails(categoryId, name, description, pinned)`. That method exists twice: as the Room `@Query` on the abstract `FavoriteCategoryDao` and as a hand-written SQL string in `FavoriteCategoryDaoImpl`. Both currently run `UPDATE categories SET name = ?, description = ?, pinned = ?`. The boolean from the edit page's public option lands in the `pinned` column, and `is_public` is never written. That explains the symptom: the list gets pinned or unpinned while its public flag stays as it was. Pinning already has its own method, `updateCategoryPinned`, which writes `pinned`, so this method has no reason to touch that column.

The fix is to write `is_public` in both SQL strings and leave the method signature alone. Renaming the parameter would be clearer, but it would ripple into callers I'd rather not touch here. Both implementations have to change together. If only the annotated query changed, whichever one the app actually uses could still be wrong. I still need to check whether any caller relies on this method to set pinning. If one does, it should call `updateCategoryPinned` instead.

The test drives the real UI rather than the DAO, so it pins the whole path. It first dispatches `ACTION_USER_ACCOUNT_DETAILS_RETRIEVED` with a logged-in account, because the public option probably depends on the user being logged in. It then seeds a category "Cafes" with three favorites. It opens the list, taps `btn_edit`, and waits for the edit fragment's rows. It picks `option_second`, saves with `btn_left`, and confirms via the `PublicCategoryActionBottomSheet`'s `secondary_button`. Finally it asserts that the stored category's `isPublic` is true and that a pending sync exists for "c1" with action `EDIT_CATEGORY`. Checking the stored flag is exactly what would have failed before the fix.